Page security on group panels cannot be used by a server as it stands. The access list the engine builds after a run is keyed by the group panel's instance name, not by the users in its Grant. Pages outside any secured group go to nobody, and a panel seems to count as secured even when it has no Grant. The wanted outcome: each user named in a Grant (users separated by '|') gets the pages of that group plus the pages everyone may see. Users not named get nothing. When no group is secured, there is no list at all. A few other engine behaviours also need tests so they are not lost.

Today `JPageBreaker` records page security per group panel. `security(panel)` sets `securityPanel` for any group panel it is handed, without asking `isSecurity()`. `markSecurity` keys `securityMap` by `panel.getInstName()` and adds the current page number, using 1 when it is still 0. `buildAcl` then turns each key into a `PageACL` entry with an int array of pages. A server looks up the list with the names of the user at hand, as in `acl.get(new String[] {...})`. Those names never match a panel's instance name, so the list is useless to it. Pages started while `securityPanel` is null, such as the pages before the first secured group, are recorded nowhere. So even a user who matched would lose them.

The fix belongs in the page breaker, because it is the only place that knows which page each group starts on. I will key `securityMap` by `panel.grant.get()` and keep a small `SecurityInfo` per key with its page set. I also add a `rootSecurity` that collects each page started when no secured panel is active. `security` returns early unless `panel.isSecurity()`. In `buildAcl` each info is merged with `rootSecurity`, and its Grant string is split on '|' so every user gets an entry. I could instead keep the instance-name keys and have the server resolve Grants to users. But the Grant is a property of the report, and the engine already holds it. Handing the server a list keyed by users keeps the server's side to a plain lookup.

There are several edge cases. A Grant that is null still contributes nothing, as before. Two panels with the same Grant share one entry instead of overwriting each other. `rootSecurity` is rebuilt in the same reset that clears `securityMap`, so a second run on the same engine does not carry pages over. When nothing is secured, `buildAcl` still returns null, so reports without Grants behave as they did. A user who appears in several Grants probably needs the entries combined when the list is built; I still need to check how `PageACL.put` handles a repeated key. How `PageACL.get` treats several names, and whether `PageFilter` renumbers pages, are also worth a look, since the test relies on both.

The test builds on the existing sales example. A first `runReport` with no Grant must leave `engine.engine.getPageACL()` null. Then the group panel at index 1 of the page gets `grant.set("alice|bob")` and the report runs again. `acl.get(new String[] {"carol"})` must be null. A `PageFilter` over the communicator with the pages for "carol" and "alice" must show one page, containing "East\nApples  120".

Alongside this I want to pin down behaviours that are easy to break. The existing SQL test should also check that asking for the SQL does not discard the result's groups: `getAllGroupBranch(0)[1]` should still have two entries. A run after `DROP TABLE SALES` must throw with a message that contains "not found: SALES", so the engine's own reason reaches the caller.

Last, a chart placed in a group footer should chart only its group, in the chart type taken from the template. The test adds a `JetRptChartPlatform` to the first footer. It uses `group1` SALES_PRODUCT, `value` SALES_AMOUNT and `primaryType` `ChartTypeInfo.BUILTINTYPES[2][0]`, with the footer raised to 240. It then collects the last child of each `DSSection` of object type 518 across the pages. The second chart, North's, must have categories "[Pears]", a maximum of 60 in data set 0, and the template's chart type.